The conversation notifications icon is hard to read and maintain. The icon it picks, the vector it builds, how that vector is cached and how it is drawn all go through short names whose meaning is unclear, with long rows of positional numbers. Nobody can tell at a glance what appears on screen, or safely change it. I want it written against the ordinary Compose icon and vector APIs, with named values, while showing exactly the same icons for muted and unmuted conversations. The sibling conversation and close icons need the same treatment.

Today ConversationNotificationsIcon implements s3.e_2 and returns f3.n_2.a from the two-argument invoke. When conversation.muted is true, it reads a cached vector from a.a_2.f. If that is null, it builds one with i0.e_2, passing "Rounded.NotificationsActive", four 24.0f values, and then 0L, 0, false, 96. It fills the path with c0.L_2(p_2.b), adds it through i0.e_2.a, builds it with b() and stores it back. Otherwise it takes c_2.x(). It draws with l0_2.a(icon, null, null, 0L, composer, 48, 12). None of these names say what they are. The doc comment can only point to "the vector from c_2.x()".

I plan to map each piece to the named API it stands for. The outer type becomes a plain (Any?, Any?) -> Any? that returns Unit. The builder becomes ImageVector.Builder with 24.dp and a 24f viewport, the fill SolidColor(Color.Black), then addPath and build(). The unmuted branch becomes Icons.Rounded.NotificationsOff, and the draw becomes Icon(icon, null) inside composer.compose. The trailing 0L, 0, false, 96 and the 48, 12 flags look like "use the defaults", so I drop them rather than spell them out. I should still confirm that the builder's default tint and autoMirror match what those values meant. I leave the path commands through L3.n_2 and the J.l_2 composer as they are, since their meaning is still unclear and renaming them is a separate step. The branch on conversation.muted stays exactly as it is.

The cache needs care. It lives in a.a_2.f, a shared field. I replace it with a private top-level notificationsActiveIcon in this file, so I need to check that nothing else reads or writes a.a_2.f before it goes. The visibility, close and forum icons get the same rewrite, each with its own cache and the same builder and fill pattern. I also have to confirm that a composer.compose helper exists for J.l_2.

A test should pin down three things. A muted conversation draws a vector named "Rounded.NotificationsActive" at 24dp with a 24 by 24 viewport, and a second composition reuses the same instance. An unmuted conversation draws Icons.Rounded.NotificationsOff. The two-argument invoke returns Unit.